When several credits are routed at once, the progress dialog sometimes switches to success before all of them are saved, or never switches at all. It depends on which response arrives last. The dialog should show success only once every credit has been saved, and a failure's message should stay on screen instead of being overwritten.

The save loop enqueues one request per element of arrayList in a single pass, and these calls run concurrently. In the success branch, the code compares the loop's position, total, against cantidadDatos and only switches the dialog to SUCCESS_TYPE for the last position. Responses can arrive in any order, so the last position may answer while earlier credits are still pending, and the dialog claims success too early. Checking position is the wrong test. What matters is how many credits have actually been saved.

I plan to add an int field, guardados, reset it to zero before enqueuing, and increment it on each successful response. Success is shown only when the count reaches cantidadDatos. If any credit fails, the count never reaches the total and that failure's message stays. Retrofit callbacks probably run on the main thread, so a plain field is enough, but I still need to confirm that. A test should complete responses out of order and check that success appears only after the final success, and never if one request fails.